The guest chat message binding for outgoing stickers does not compile against its base binding class and the included avatar binding. It stores and reads the chat message listener under a name the base class probably does not declare. It also pushes the read/status value to the avatar through a setter that the avatar binding probably does not offer. The class needs to build again while keeping its behaviour: the listener still receives clicks and checked changes, and the avatar still reflects the single-read-or-status state.

Today `setPresenter` assigns the incoming `ChatMessageListener` to `this.presenter` and marks dirty flag 0x10. `executeBindings` copies that field into a local. So do `onIndexedCheckedChanged` and `onIndexedClick`, and both callbacks null-check the local before calling it. The field the base `ConversationItemBinding` exposes for this is probably `listener`, so every read and the one write need to use it. I could declare a `presenter` field in this subclass instead. That would compile, but it would shadow the base field and leave it null for anything in the base class that reads it, so I would rather point at the inherited field.

The included avatar binding gets `setShowBadge(singleReadOrStatus)` when the mask 0x9004 matches. The matching variable on that binding is probably `selected`, so the call becomes `setSelected` with the same boxed boolean and the same mask. `SelfChatMessageBinding` makes the same call on its read indicator and needs the same switch. Other binding classes have the same kind of field-name mismatches, and I will fix those in the same pass.

Nothing else moves: the dirty bits, the local-copy pattern that keeps one pass on a single listener and message, and the null checks in the callbacks stay as they are. The local is still called `presenter`, and it no longer collides with any field name. A test should set a listener, then fire the click and the checked change and confirm it receives them. With no listener set, nothing should be called. It should also confirm that the avatar's selected state follows `singleReadOrStatus` after a rebind.